In the "my shares" list, each row shows nothing from its record. The avatar, nickname, creation time and status text stay empty, and the approve/reject and unshare controls never change with the record's state. Every row should show the sharer's circular avatar, nickname, creation time and status text. Approve and reject should appear only for a record still waiting (status 0), and unshare only for one already shared (status 1). Without this, the user cannot tell who shared what, and cannot act on pending or active shares.

Right now `ItemSharedMyShareBindingImpl` only maps the root (slot 0) and the four id'd views (slots 1–4), and it stores the model for its getter. `executeBindings` takes the lock, zeroes `mDirtyFlags`, and does nothing else. The layout's tagged views are never captured, because `mapBindings` is asked for only 5 slots. Nothing from the `HomepageShareItemResponse` model ever reaches the screen, and the visibility of `llApproveReject` and `tvUnshare` stays at whatever the layout XML gives them.

The layout has four more tagged views: the avatar ImageView, the nickname TextView, the create_time TextView and the status_text TextView. I'll treat them as slots 5 through 8. That means asking `mapBindings` for 9 slots, holding each view as a final `mboundViewN` field, and clearing its tag in the constructor so the root tag handling stays consistent. In `executeBindings` I'll copy `mDirtyFlags` into a local under the lock before zeroing it. When the model bits (0x3) are set, I'll push the values out. The avatar goes through `BindingAdapter.imgCircle`, matching the avatar/signature item, so avatars look the same across lists. The three text fields go through `TextViewBindingAdapter.setText`.

For the action controls I'll read the `status` field once. A null model becomes -1, which shows neither approve/reject nor unshare; that's the right outcome for an unbound row. I'd rather drive visibility from the binding than have the adapter toggle it by hand. The whole row is then defined by the model, and recycled view holders can't keep a stale visibility from an earlier record. Any status other than 0 or 1 also hides both controls, which seems correct for finished or rejected records. A null model also gives null text and a null avatar URL. I need to confirm that `imgCircle` handles a null URL gracefully.

`mDirtyFlags` starts at -1, so the first pass binds everything. Rebinding after `setModel` depends on that setter raising the dirty bit and calling `requestRebind`. The sibling empty-icon and empty-widget bindings are getting exactly that. This class's `setModel` still needs a look, so I'll add the same thing here if it's missing. I should also check that the layout really tags these four views in this order with these types, and that the model exposes `getAvatar()`, `getNickname()`, `create_time`, `status_text` and `status` as I'm reading them. The class comment needs updating to describe the new slots and the visibility rule.

A test should bind a status 0 record and check that `llApproveReject` is visible and `tvUnshare` is gone. Then it should bind a status 1 record and check the reverse. Then it should bind a null model and check that both are gone and the text views are empty. It should also check that the nickname, time and status text match the model, and that rebinding a recycled row with a different status updates the visibility.